The guests screen's view model no longer compiles against the reworked network-result type, which is now generic and has other signatures that changed with it. The view model needs to agree with those types again so the guests list builds and loads as before.

Right now MyGuestsViewModel types its relay as RelayLiveData<NetworkSource<List<Guest>?>, List<MyGuestsBindingItem>>. Its transform function takes a NetworkSource<List<Guest>?> and a non-null GuestManagementType. Elsewhere NetworkSource is being made generic everywhere: untyped uses turn into NetworkSource<*>, and the repository's pass and key requests return NetworkSource<*>. The guest list source most likely yields a non-null list inside Success now, so the nullable element type no longer matches what feeds the relay. I'll make the relay and transform take NetworkSource<List<Guest>> and not keep a nullable wrapper, which would only force null checks that cannot trigger.

The guest management type that arrives alongside the guest list is probably nullable at its source, so transform should accept GuestManagementType?. The branches that use it then need a look, to decide what happens when it is null. The Loading branch still returns loadingState. A test should drive Loading, Success with an empty list, and a null management type through transform, and check the binding items it produces.